The generated serializer code for our request and response DTOs, EnrollMDMResponse among them, reaches into kotlinx.serialization's internal package and its Kotlin file facades for the serializer interface, the nullable wrapper and the missing-field error. We want these classes to go through the project's own serializer helpers instead, so library internals don't leak into them. JSON behaviour must stay exactly the same.

Right now EnrollMDMResponse's nested $serializer imports GeneratedSerializer from kotlinx.serialization.internal. Its childSerializers builds one nullable String entry through BuiltinSerializersKt.getNullable on StringSerializer.INSTANCE. The constructor that takes the seen bitmask calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor. These three references tie the DTO to library internals and facade names. The project probably has its own equivalents, and the sibling DTOs (OrganizationRequestBody, EnrollMDMRequestBody, VerifyIORRequestDto) are being moved to them in the same way. I'll point the imports at serializers.GeneratedSerializer, builtins.SerializerExtensions and plugin.PluginErrors and leave everything else alone.

I'm not rewriting the serializer by hand, because the descriptor wiring and the element order are correct today and only the references need to move. StringSerializer, KSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and Intrinsics keep their current imports. The single element stays a nullable String, and the url field keeps its null handling. I still need to check that SerializerExtensions.getNullable and PluginErrors.throwMissingFieldException have the same signatures as the calls they replace. A test should round-trip EnrollMDMResponse with url present, with url null and with url absent, and check that childSerializers returns one nullable entry.